Generated factories for modules such as `WorkProfileModule2` wrap each module's return value in `di.e_2.e(...)`. That name says nothing about what the call does. Readers have to look up the helper to learn that it enforces a non-null provides result. The factories should read clearly at the call site.

Right now `provideUpdateGalnoTroUseCase` passes the result of `instance.provideValidateGalnoTroFormUseCase(...)` through `e_2.e` and returns it. The same opaque call appears in many sibling factories, including `VeldaBexViewModelFactory`, `SessionFactory`, `ReservationRouterFactory` and `RenveNoRepositoryProvider`. Its role is probably the usual Dagger-style precondition that a @Provides method must not return null, but the name hides that.

I'm renaming the helper to `Preconditions2.checkProvidesReturn` in the `di` package and updating every call site, including the import here. That is better than adding a descriptive wrapper beside `e_2`, which would leave two names for one check. The behaviour must not change: same argument, same return, same failure on null. Any remaining references to `e_2`, including fully qualified `di.e_2.e` uses in files I haven't opened yet, still need a sweep, or compilation breaks. A test should confirm that the renamed method returns a non-null argument unchanged and still throws on null.